In the Application class, the Firebase-token-to-Braze registration code carries a local variable whose only job is to hold `this` so the background Runnable can reach it, plus a comment explaining why. This is noise. The wanted outcome is the same behaviour with simpler, easier-to-read code.

Right now the Braze push registration copies `this` into a local `Context applicationContext`. That lets the anonymous Runnable on the background thread pass it to `Appboy.getInstance`. A two-line comment then explains that the capture works because the variable is never reassigned. That local, its comment and the `android.content.Context` import exist only for that reference. The Runnable can name the enclosing instance directly as `MyKFCCAApplication.this`, which is the same object. So I can drop the variable, the comment and the now-unused import without changing what is passed to Braze.

Behaviour stays the same. The thread still fetches the token with `getToken`, logs, registers it, and logs and swallows any exception. A plain `this` inside the Runnable would refer to the Runnable, so the qualified form is required. Nothing else in this file needs to change. The matching clean-ups of single-use locals elsewhere are independent. A test only needs to confirm the registration path still compiles and receives the Application instance.